The storage folder screen, like several other fragments and listeners, calls opaque short-named helpers for its null checks and for choosing the coroutine dispatcher. Examples are `uf.c_2.V`, `uf.c_2.U`, `uf.c_2.J0` and `jj.h0_2.b`. Nobody reading the code can tell what these do without chasing them down, and the background refresh's dispatcher is especially unclear. The screen should spell out its parameter checks, its expression checks, its uninitialized-property failure and its IO dispatcher using the standard Kotlin runtime and coroutines APIs. Behaviour must stay exactly as it is.

Right now `StorageFolderFragment` does its Kotlin-style null checks through `uf.c_2.V` and `uf.c_2.U`. `V` is used on incoming parameters like `inflater`, `view` and `list`. `U` is used on values that came back from calls, like `getBinding().root`, `requireContext()`, `registerForActivityResult(...)` and the content resolver. When `adapter` is null it calls `uf.c_2.J0("adapter")` and then `throw null`. In `onResume`, the refresh coroutine `ScheduleRefreshCoroutine` is launched through `c_2.N(d_2.F(this), h0_2.b, 0, ..., 2)`. The comment there just says it is "launched with h0_2.b", which tells a reader nothing about the thread it runs on.

The argument names and message strings show what each helper is. `V` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `U` takes the source text of an expression such as "binding.root", so it matches `Intrinsics.checkNotNullExpressionValue`. `J0` is followed by an unreachable `throw null`, which is the usual pattern for `Intrinsics.throwUninitializedPropertyAccessException`. `h0_2.b` is the dispatcher used for background loading, and the sibling `PrivateFolderSheetClickListener` moves `jj.h0_2.b` to `Dispatchers.getIO()` in the same way. So I map it to `kotlinx.coroutines.Dispatchers.getIO()` and swap the `jj.h0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm not wrapping these helpers or adding local aliases, and I'm not renaming the `uf.c_2` class. A thin alias would just be one more indirection to decode. The real `Intrinsics` and `Dispatchers` names are what anyone familiar with Kotlin's runtime already recognises. I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline and don't import it. That matches how the other touched files do it and avoids a clash with the file's other short-named imports.

I leave `c_2.N` and `d_2.F` alone for now. They are probably the launch builder and the lifecycle scope, but their signatures carry the trailing `0` and `2` arguments. That needs a closer look before I replace them with `launch` and `lifecycleScope`. The same goes for `b_2`, `e_2` and `h_2`. The `throw null` after the uninitialized-property call has to stay, because the compiler needs it to know the branch ends. I should also fix the stale "h0_2.b" comment in `onResume` so it doesn't name something the code no longer uses. The message strings passed to the checks stay byte-for-byte the same, including the truncated ones with the ellipsis and embedded newlines. If they were changed, any exception messages would no longer line up.

The same substitution is happening across other files. `VideoScraper` has its expression checks and the `jj.h0_2` import replaced. `PrivateFolderSheetClickListener` switches `jj.h0_2.b` to `Dispatchers.getIO()` and also types its sheet as `BottomSheetDialog` instead of `ia.f_2`. `WatchLaterActionListener` gets the parameter checks and the `binding` uninitialized-property throw. The mapping should be applied the same way everywhere, so a grep for `uf.c_2.` and `jj.h0_2` should eventually come back empty.

For tests, the behaviour to pin down is that the folder screen still loads and then refreshes off the main thread. A Robolectric or instrumented test that resumes `StorageFolderFragment` and checks that the refresh work does not run on the main looper would cover the dispatcher mapping. A unit test that calls the adapter path with `adapter` uninitialized should still get an `UninitializedPropertyAccessException` naming "adapter". Beyond that, a clean compile with both imports resolving is the main check.